The route chooser dialog and the cast connection code use the support media router through short names like `y`, `n`, `l` and `o`, fields `d`, `e` and `f`, and calls like `d()`. Nobody can tell from reading it what a row shows, what makes a row disabled, or what a click does. These names also tie the code to one specific build of the support library. The code should use the library's public media router API by its documented names. Behaviour must stay the same: the name and description per route, disabled rows, and select-then-dismiss.

Today `RouteAdapter` is an `ArrayAdapter<y>`. For each row it puts `item.d` in the first line and `item.e` in the second. The second line is cleared and hidden when `item.e` is empty. The row's enabled state comes from `item.f`, and `isEnabled` returns the same flag. `onItemClick` calls `item.d()` and dismisses the dialog only when `f` is true. From how they are used, `d` and `e` are the route's name and description, `f` is whether it is enabled, and `d()` selects it. The same unclear type shows up in `RouteChooserDialog`, `RouteNameComparator` and `ChooserRouterCallback`. `CastConnection` uses the matching router and selector types.

I'll move everything to `MediaRouter.RouteInfo` and use `getName()`, `getDescription()`, `isEnabled()` and `select()`. In the adapter, the comment in `getView` about disabled rows changes to speak of enabled state. This can't be done for the adapter alone, because the dialog builds the `ArrayList` that the adapter receives and the comparator casts the same elements. The dialog's router, selector and callback registration move too: `getInstance`, `MediaRouteSelector.EMPTY`, `addCallback` with the active-scan flag, and `removeCallback`. The callback becomes a `MediaRouter.Callback` subclass. `CastConnection`'s fields, `getRouteSelector` and `getDisplay` follow. I'll carry the integer `1` over as `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, and I should confirm that the constant has that value. Other callers of these types probably need the same treatment and still need a look.

The edge cases should keep working as they do now. A null or empty description still hides the second line. A disabled route still can't be clicked and still doesn't dismiss. The comparator still throws on a null name. Tests should cover four things: an enabled route shows its name and description; an empty description hides the second line, even on a recycled view; a disabled row reports `isEnabled` false and ignores clicks; and a click on an enabled row selects the route and dismisses the dialog.